The data binding classes for the alarm form and several other screens don't line up with the data binding library they extend. They reference resource ids through `R.ResourceIds` instead of `R.id`, take a component type called `d_2`, and override short, unclear names such as `W`, `Z`, `b0` and `f0`. They also call helpers named `d0` and `e0`. As a result, the bindings don't match the library's `ViewDataBinding` API and are hard to read or maintain. They should use the library's standard names and types so they build against it and behave the same as before.

Today `AlarmFormBinding` fills a static `idMap` with twelve view ids, `llSearchLine` through `btnSave`, at indices 1 to 12. Each id is read from `com.cydavex.otobusumnerede.R.ResourceIds`. The public constructor takes an `androidx.databinding.d_2` and builds a 13-slot bindings array through `ViewDataBinding.d0`. The private constructor then tags the root with `R.ResourceIds.dataBinding` and calls `b0()`. `W` clears `mDirtyFlags` and `Z` reports whether it is nonzero. `b0` sets the flags to 1 and calls `e0`. `f0` accepts every variable id and returns true. The behaviour is simple, but none of these names say what they do. They also don't correspond to the members of `ViewDataBinding`, `DataBindingComponent` or the generated `R.id` class.

The cause is only naming. The logic already follows the usual binding lifecycle. `W` is the execute step, `Z` is the pending check, `b0` invalidates everything, `e0` asks for a rebind and `f0` sets a variable. So I want to map each one onto the library's name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `mapBindings` and `DataBindingComponent`. Resource ids move to `R.id`. The `@Override` annotations probably only hold if the names match what the base class declares. That makes a straight rename the right fix. I'm not adding forwarding methods or aliases that keep both spellings alive.

I'm deliberately not changing any behaviour while renaming. The slot count stays at 13, and the `bindings[12]` save button still goes first into the base constructor. The root `LinearLayout` at index 0 still has its tag cleared. `invalidateAll` still sets `mDirtyFlags` to 1L, and `setVariable` still returns true for any id without storing anything. The comment inside `invalidateAll` still mentions `W`, so it needs a look to keep it accurate.

The same renaming applies to the sibling bindings. `AppContainerBinding` and `DeleteAccountBinding` change in the same way. `DeleteAccountBinding` keeps its own invalidate value of 2L and its listener variable. `BuslineItemBinding` also has a few more calls to fix. The unclear `M()` call becomes `notifyChange()`. The text adapter import moves to `androidx.databinding.adapters.TextViewBindingAdapter`. The two-step "code, space, name" concatenation becomes `String.join` calls. I'll need to check that `String.join` with a null `labelValue` or `nodeName` still gives the label the screen expects. Other binding classes and callers probably use the old names too, so those need a search.

There are a few edge cases to keep in mind. `invalidateAll` runs from inside the constructor while the object is still being built. That is how it worked before, so it only has to keep reaching the same override. `mDirtyFlags` starts at -1L and is replaced by the invalidate value during construction. A freshly built binding should therefore report pending bindings until `executeBindings` runs. The bindings array size must stay one more than the highest index in `idMap`. Otherwise `mapBindings` would leave a view out.

A test should inflate the alarm form layout and construct the binding over it. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that the root's `R.id.dataBinding` tag returns the same binding instance, and that the save button and the other fields are the views from the matching `idMap` ids. It should also confirm that `setVariable` returns true for an arbitrary id. For `BuslineItemBinding`, the test should check that setting a node and executing produces the "code name" label text.